The image gallery API actions build their errors from bare integers: 25 for a missing id, 26 when no image design matches, 0 for an unexpected failure, -1 for success, plus 10, 29 and 30 elsewhere. Readers cannot tell what a code means without hunting through comments, and the same number is retyped across several actions. The codes should be named in one shared place so they stay consistent and readable.

In GetImageAction the error codes are literal ints. It throws APIException(25) when both id and adaId are empty and APIException(26) when no ImageDesign is found for either key. The generic catch writes "errCode" 0 into the JSON. The sibling actions (search-related, user-shared, design-set-shared, publish) repeat the same 25/26/0 literals, and also use -1 for success and 10, 29 and 30 for their own cases. The meaning of each number lives only in comments like "Code 25 when neither key is given", so a typo or a drift between actions would go unnoticed.

I'll replace every literal with a named constant from a shared APIErrorCodes class in the struts.api package. That covers IMAGEGALLERYID_IS_REQUIRED, IMAGEDESIGN_IS_EMPTY, UNKNOWN_ERROR, NO_ERROR and the rest, and each file imports it. I prefer this over an enum because APIException already takes an int and the JSON field is numeric, so nothing downstream changes. The constant values must stay exactly 25, 26, 0, -1, 10, 29 and 30 so clients see the same errCode. A test should check each constant's value and that GetImageAction still returns 25 and 26 for those conditions. The existing comments that cite numbers can stay as they are. It is probably worth searching the other API actions for any remaining literals too.